Menu setup in the device list screen passes raw numbers, 7 and 48, to select which menu items appear. The numbers are explained only by comments, so a change to the item flags could quietly show the wrong items. The wanted outcome is that each call names the items it selects, so the code can be read and checked without doing the bit arithmetic by hand.

In DeviceListActivity, the two branches that build the custom menu call GSMDroidApplication.MainContext.loadMenuItems with literal masks. One branch passes 7, commented as MENUITEM_NEW | MENUITEM_EDIT | MENUITEM_DELETE (1+2+4). The other passes 48, commented as MENUITEM_SETTINGS | MENUITEM_HELP (16+32). The comments do the work that the code should do itself, and nothing ties the literals to the constants if those ever change. I will replace each literal with the OR of the named MENUITEM_ flags and drop the comments, which become redundant. I am not adding a new helper or enum. The flags already exist as bit values, and loadMenuItems probably takes an int mask. The result is the same values: 7 for the first call and 48 for the second.

The MENUITEM_ names have to resolve in this class, just as the comments assume. I still need to confirm whether they come from an interface or a static import. The same cleanup applies to SchedulerListActivity, which passes 6 meaning edit and delete, and to SmsListActivity, which passes 4 meaning delete. SmsListActivity also passes literal filter modes to getAllSms, which should use named DatabaseHelper constants. Behaviour should not change. A check that each menu shows the same items as before is enough.